In the pin-dan person adapter, the avatar ImageView is bound from `R.id.iv_photo` but held in a local named `iv_text_image`. The misleading name makes the code harder to read. It should carry a name that matches its view id, in line with the other adapters being tidied up.

Right now `convert` looks up `R.id.iv_photo` and keeps it in `iv_text_image`. It then loads one of two things into that view through Glide with a `CircleCrop` transform. If `item.getThumb()` equals the empty string, it loads the drawable `icon_pin_tuan_header`. Otherwise it loads the thumb URL, with `icon_my_header` as the placeholder. The name suggests a text or image view that this is not, and it does not match the id. That is the only problem.

I am renaming the local to `iv_photo` so it mirrors the id. This is the same naming I am applying in MyVideoAdapter and MyVideoAdapter2. Both Glide `.into(...)` calls have to use the new name, and they are the only references in the method. I leave behaviour alone: the empty-thumb check, the transforms and the placeholders stay as they are. Since nothing functional changes, there is nothing new for a test to pin down beyond the avatar still loading as before.